The swipe touch listener is hard to read, though it works. In onTouch, the direction passed to onSwipeStart and onSwipeMove comes from four local variables with confusing names: directionXLast holds RIGHT and directionYLast holds DOWN. The abstract onSwipeMove takes a parameter with the meaningless name "f". The up-handling path casts this to the swipe handler again even though a handler reference is already in use. The enum carries an empty constructor that does nothing. I want the listener cleaned up so the direction logic is obvious at a glance, with no change in behaviour.

Right now onTouch sets up four local SwipeDirection values on every call: directionX = LEFT, directionXLast = RIGHT, directionY = UP, directionYLast = DOWN. The move branch then picks between them with deltaX > 0 or deltaY > 0. The existing comment already says a positive deltaX means RIGHT. But the reader has to map "directionXLast" back to RIGHT to check that, and the name "Last" suggests some connection to lastX/lastY that doesn't exist. The simplest fix is to drop the locals and write SwipeDirection.RIGHT / LEFT / DOWN / UP directly in the ternaries. I'm not adding a helper method: there are only four call sites, each a single ternary, and inline enum constants read exactly like the comment.

In the same method, the code that hides seekInfoView casts this to BetterVideoPlayer.SwipeHandler again to reach outer. A handler variable is already being used just above it (handler.outer.mediaPlayer.start()), so I'll use handler.outer.seekInfoView instead. That only works if handler is in scope at that point and refers to the same cast object. I need to check that it isn't declared inside a narrower block than the seekInfoView line. If it is, I have to widen its scope or keep the cast.

I'll rename the abstract onSwipeMove's float parameter from "f" to "distance". That matches the existing comment that the distance is passed as a positive value and the direction carries the sign. Parameter names don't affect overriding, so subclasses such as the swipe handler keep compiling. Their own parameter names are worth a look for consistency, but nothing forces that. The enum's empty SwipeDirection() constructor does nothing, and the implicit one is equivalent, so it can go.

Behaviour must stay the same. The 100 threshold on deltaY, the swipeState values 1 and 2, and the positive-distance convention are all unchanged. A test should pin the mapping. Feed MotionEvents to a test subclass and check that a positive horizontal delta past the threshold gives onSwipeStart(RIGHT), a negative one gives LEFT, a positive vertical delta gives DOWN, and a negative one gives UP. onSwipeMove should receive the same directions with a non-negative distance equal to the absolute delta. On release, the handler's seekInfoView should end up GONE and swipeState should be reset to 0.